The match-list parsing code in the live, home and recent match fragments is cluttered with self-assignments such as item.header = item.header and match.team1 = match.team1, often with comments claiming they "set object to the list item". They do nothing. They also mislead readers into thinking an extra step links parsed data to the row. Clean them out so the parsing reads honestly, with behaviour unchanged.

In the live matches parsing loop, each block fills in fields on an object already hanging off the MatchItem: item.header, item.batTeam, item.bowTeam, item.team1 and item.team2. Each block then ends by assigning that field to itself. This is a no-op. The object was mutated in place through the same reference, so nothing more is needed before matches.add(item). The same pattern appears in the home and recent fragments for header, miniScore, team1 and team2. There it mostly sits beside a "set object to the list item" comment, which wrongly suggests the assignment matters. I am deleting the statements and those comments rather than turning them into real assignments from local variables, because there are no separate locals to attach. The nested objects are built directly on the item.

Nothing else should move. The explicit null for an absent bat_team or bow_team stays, along with the comment explaining it. In the recent fragment, the fallback MiniScore with batTeamId set to "n" stays too. There, the trailing self-assignment sat outside the if/else, and removing it changes nothing. A parsing test over sample JSON should give identical MatchItem fields before and after, including the null-team and missing-miniScore cases.